The factory and members-injector classes for the main presenter and main activity use a static flag named with a leading dollar sign. The name breaks ordinary Java naming conventions and reads oddly. It should get a plain name, the same in all three classes, and the classes should keep behaving exactly as they do now.

In MainPresenterFactory the static boolean `$assertionsOff` is set to true in the static block. Each null check in the constructor tests `!$assertionsOff && provider == null`, so none of them ever throws, and the existing comment says a null provider fails only once it is used. The leading `$` is unclear, and Java conventions discourage it in hand-written identifiers. MainPresenterMembersInjector and MainActivityMembersInjector use the same flag the same way, so I'll rename it to `assertionsOff` in all three classes together and keep them consistent.

This is a pure rename. The field stays private static final, the static block still assigns true, and every condition keeps its negation and its null comparison. The constructors still store a null provider as given. I'm not changing the checks themselves, because that would change behaviour. The field is private, so nothing outside these classes can refer to it, and I only need to update its uses inside each class. The existing tests should still pass: constructing any of these classes with a null provider should still not throw.